The keypad screens, including the enhanced-fingerprint detail screen, can't be opened through the app's ARouter navigation by path, because they have no registered route. Other modules and deep links therefore can't reach them without a direct class reference. Each of these pages should be reachable by a named route.

KeypadEnhanceFingerActivity currently has no ARouter annotation, so the router has no entry that points to it. Any caller must import the class and build an explicit Intent, which couples callers to the device module. The bind-lock screen already imports ARouter's launcher, so path-based navigation is in use nearby. The keypad pages just aren't registered yet. I'll annotate the activity with @Route and use RoutePath.Keypad.EnhanceFprintDetailPage, keeping the path in the shared connector RoutePath object rather than as a string literal. That keeps a single source of truth callers can reference. The sibling keypad activities get the same treatment, each with its own constant.

The constants in RoutePath.Keypad need to exist and be unique. ARouter groups by the first path segment, so the path format needs a check. Existing explicit-intent callers probably keep working. Extras such as the deviceKey are probably still read the same way, but whether callers pass them through ARouter's bundle needs a look. A test should resolve each path to the expected activity class.